Copying a calendar entry fails whenever one of its stored top-level values is not a String. The cast throws instead of producing a copy. Copying should work for entries holding any kind of value, so that entries with numbers, nested objects or other data can be duplicated.

Right now CalendarEntry.copy walks the keys of the source's data table and calls setString on the new entry with each value cast to String. Any non-String value, such as a number, a nested record or an array, throws a ClassCastException, and the copy aborts. The javadoc even admits this limitation. I could add type checks and dispatch to typed setters, but that means guessing at every type the record might hold. Putting each value straight into the new entry's data table via getData().put avoids that and keeps each value's type intact.

The trade-off is that the copy stays shallow. Nested values become shared references with the source, so mutating a nested object through one entry affects the other. I'll update the javadoc to say that. Keys are still cast to String, which I assume holds. A test should copy an entry mixing String, numeric and nested values, then check that it doesn't throw, that each value is equal to the source's, and that nested values are the same instance.